The keyboard click handlers pass bare literals (a raw flag value of 1, and in other places the string "input_method" and the number 2) to the input method calls. That makes the show/hide behaviour hard to read and check. The keyboard calls should use the named framework constants throughout, with behaviour unchanged.

In KeyboardClickListener, the handler resets the background of several buttons, then calls toggleSoftInput with InputMethodManager.SHOW_FORCED and a bare 1 as the hide flag. The service lookup already uses Context.INPUT_METHOD_SERVICE, so the only magic number left is that second argument. The framework's value for InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so writing that constant is a pure readability fix. It matches how the other listeners and the collage activities are being updated, where "input_method" and toggleSoftInput(2, 1) become Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY.

I am not changing the toggle semantics here, for example by switching to showSoftInput. That would alter behaviour, and the aim is only to make the intent explicit. Context is already imported in this file. A test only needs to confirm that tapping the keyboard button still toggles the soft keyboard as before.